ChannelManager no longer compiles against the updated shared libraries. Attribution parsing, the campaign name field and the OE service accessor have changed shape there. The goal is to get it building again while keeping the same behaviour: resolve attribution with a stored fallback, then report the child channel and campaign name.

Today ChannelManager parses the tracker's attribution code through Attribution.PARSER.parse. If that yields null, it parses the string stored under K_ATTRIBUTION in PrefsStore. It then sends a PbUpdateChildChannelReq through ServiceProvider.getOeService(), with the campaign name read as campaignName. The Attribution type now probably offers parse directly and exposes the field as campaign_name, and ServiceProvider probably exposes oeService as a property. Other callers such as GreetViewModel are being moved to ServiceProvider.oeService at the same time, so I follow that rather than adding a local shim that keeps the old getter alive.

The edits are purely mechanical. The null fallback to the stored attribution and the empty-string default for the Kochava id stay the same. The fire-and-forget request with an empty callback also stays. I should still check that Attribution.parse accepts an empty string and returns null instead of throwing, although the surrounding try probably covers that case anyway. A test should pin down two things. First, a null tracker code falls back to the stored value. Second, a missing campaign name sends an empty Kochava id.